The app's API client has no way to fetch the news feed or the channel list, and it cannot report a user's search back to the server. Screens that show news previews and channel groups need these. Search logging should record the query and the channel it ran in. Image sizes must be requestable so the server returns previews that fit the screen.

The Retrofit interface currently covers accounts, coupons and barcode search, but it has nothing for news, channels or search logging. I am adding two GET endpoints and one POST. News takes a single preview width and height. Channels returns both group images and channel images, so it needs four query parameters, two sizes for each kind; that goes in a comment so nobody collapses them. Both stay Observables, matching the interface's existing style, and the new model types need importing.

For the search log I first lean toward a form-encoded POST like the existing signed form calls. The values are TypedString, though, so a form field would send their toString(), which reads "TypedString[...]" and not the value. Sending them as multipart @Part fields avoids that, and a comment will record why. The response is Observable<Void>, since nothing comes back that we use. The NewsItem and ChannelsResult models have to exist and deserialize as expected; that still needs a look. A test should check that the log request sends plain q and channel_id values, and that the channels query carries all four size parameters under their distinct names.